A few accessors in BattleUnit store a value in a throwaway local only to return it on the next line. This adds noise without meaning. The methods should read as direct returns while keeping exactly the same results and side effects for callers.

Right now getAnimation builds a ResourceRegistry from the game and discards it, then stores the result of the static ResourceRegistry.getResource(typeId) in a local animation and returns it. getTypeCost copies unitTypes[typeId].category into a local i and returns that. Neither local is used for anything else, so I can return the expressions directly. The same cleanup applies in ResourceRegistry.getResource, which assigns a spec local it never reads, and in SkillInfo, which routes each entry field through a reused value temp before assigning it to the BadgeDrawer. That object I also rename to badge.

I keep the new ResourceRegistry(game) call as it is. The comment says the instance is not kept, but the constructor probably has a side effect the static lookup relies on, so removing it is out of scope. Why getTypeCost returns category is unclear. I leave that untouched, since this work is only about the temporaries. Behaviour should not change: a bad typeId still fails on the array access. Tests should check that getTypeCost returns the type's category and that repeated getAnimation calls return the same cached Animation.